Two photo-mode objects built from separate camera replies are never equal, even when they hold identical values, because comparison falls back to object identity. The app needs to tell whether the camera's reported image mode has actually changed, so equal values must compare equal.

Right now ImageModeV1 only implements the ImageMode getters, so equals and hashCode come from Object. Every parsed reply yields a fresh instance, and comparing the old mode with a newly received one always says "different". I want value equality over mode, resolution, count, duration and interval. I'll accept any ImageMode, not just ImageModeV1, and read the other side through its getters. That way an instance built elsewhere with the same values still matches. Resolution can be null, so it needs a null-aware equals. The int fields use ==. For getMode() I use ==, which holds only if it returns an enum or primitive. I should check that.

hashCode must agree with equals, so I hash the same fields with Arrays.hashCode. VideoModeV1 gets the same treatment. A test should show that two ImageModeV1s with the same values are equal and have the same hash. It should also cover a null resolution on one or both sides, and show that a change in any single field breaks equality.